The generated startup tasks pass the launch mode by looking the enum constant up from its name at run time and then casting the result. This is wordier than it needs to be and costs a lookup on every startup. It should read as a plain reference to the constant.

Right now the logging init task calls initializeLogging and hands it the launch mode as ((LaunchMode)LaunchMode.valueOf("NORMAL")). The same pattern sits in the Vert.x core, Vert.x HTTP, executor and Vert.x recorder tasks. Since valueOf already returns LaunchMode, the cast adds nothing, and the name lookup means a typo in the string would only show up when the task runs. A direct reference, LaunchMode.NORMAL, gives the same value, is checked when the class compiles, and reads more cleanly.

Every argument other than the launch mode stays as it is. That includes the shared empty list in objects[5] and the null and false values. The fix probably belongs wherever enum constants get emitted into these tasks, so every recorder call site picks it up together, not just this file. A test should check that the generated call passes the constant directly, and that startup still initializes logging in NORMAL mode.